On the song list, the fragment method that records a song's selection and refreshes the select-all controls is called `setSelected2`. The "2" suffix says nothing about what it does. Give it a plain name, and keep every caller and comment that refers to it in step.

In `ItemSelectCallback`, edit mode reads the current mark from `selectedMap`. It flips the row's `img_selected` view directly and then calls `setSelected2` on the fragment to store the new state and refresh the select-all controls. There is only one such method on `SongListFragment`, so the "2" distinguishes it from nothing. It makes readers wonder whether a first variant exists somewhere. Calling it `setSelected` says what it does. It is package-private and final, so the rename touches only this package.

The other callers are `SongSelectAllClickListener`, which loops over the adapter data, and `SongEditClickListener`, which passes null after clearing the map. Their comments mention the method by name, so the call sites and the comments all have to change together. A stale comment would point at a method that no longer exists. Behaviour must stay identical, including the null-uuid path that only re-syncs the controls. A quick check that the tap toggle, select-all and edit-mode clear still behave is enough.